The swipe-direction code in GameStatic is hard to read and easy to break. In detectMajorDirection, the threshold names don't match the directions they choose. The pair called "east" actually bounds the negative end of the west range. The "northEast" pair selects north, and the "northWest" pair selects south. The helper that computes a swipe's angle is also named flatAnglei, which looks like a typo. I want names that say what each value and function is for, with swipe detection behaving exactly as it does now.

Right now detectMajorDirection takes the result angle and checks it against several local float bounds. The branch that sets DIRECTION_NORTH uses northEastMinThreshold (50) and northEastMaxThreshold (130). The branch that sets DIRECTION_SOUTH uses northWestMinThreshold (-130) and northWestMaxThreshold (-50). The west branch accepts either 140 < angle <= 180 or -180 <= angle < -140, but that lower range is bounded by variables named eastMinThreshold and eastMaxThreshold, even though a separate eastThreshold also exists. Anyone tuning these would adjust the wrong value.

I'm renaming rather than restructuring. The values, the strict and inclusive comparisons, and the branch order all stay the same. The north pair becomes northMin/northMax, the south pair becomes southMin/southMax, and the negative west bounds become negativeWestMin/negativeWestMax. Folding the two west ranges into a single wrapped-angle check would be tidier, but it risks moving boundary behaviour at exactly ±180 or ±140. That belongs in a separate change. I'm also renaming flatAnglei to flatAngle. Its comment already describes how it works: acos returns radians in [0, pi], an upward drag gives a positive angle, and equal points give NaN. I'm keeping that behaviour.

The rename breaks callers of flatAnglei. RotatingCube.onTouchUp converts its result with Math.toDegrees, and it needs updating. Other callers probably exist and still need a search across the project. A test should confirm that classification is unchanged: 90 gives north, -90 gives south, and 160 and -160 give west. At the edges, 50 and 130 should not be taken by the north branch, -50 and -130 should not be taken by the south branch, and both 180 and -180 should still count as west.